The theme color helper is being renamed from ThemeUtils to ThemeColors across the app, so the audio review screen must be updated to match. Otherwise it will stop compiling once the old name is gone. Its title, artist and gallery-button text should keep using the theme accent color as they do now.

AudioReviewActivity imports ThemeUtils and calls ThemeUtils.getAccentColor(this) once. It uses the result to color titleText, artistText and the btnGallery button. The helper is taking the name ThemeColors project-wide, and the equalizer, theme-player and settings activities are moving to the same calls: getAccentColor, getTextColor and getBackgroundColor. This file has to follow, or it will reference a class that no longer exists. I'm keeping the change to a rename of the import and the call site. I'm not adding a local wrapper or caching the color, because the other screens call the helper directly and consistency matters more here.

The method name and argument stay the same, so the accent color should behave exactly as before. That still needs a quick check that ThemeColors.getAccentColor keeps the same signature. Other remaining users of ThemeUtils across the project also need a look. A build that compiles cleanly is the main check. A UI test could confirm the three views still receive the accent color.